When a DOCX file is corrupt or is not really a document, opening it does not tell the user that anything went wrong, because the converter fails quietly and hands back no result. The user should see the "解析文档错误" parse-error message, and no viewer should be launched for a document that does not exist.

Today Docx2Html catches ZipException, IOException and XmlPullParserException, prints the stack trace, and falls through to a trailing return null. The caller gets a null path rather than an error, so the failure never reaches the error-reporting path. I plan to rethrow each of these as GenerateException with the original message and drop the return null. The finally block still closes the output stream and the zip file, so cleanup stays the same. I could instead have the activity check for null, but a typed exception carries the cause and probably lets the activity reuse the handling it already has for GenerateException. I still need to confirm that it actually maps that exception to the toast.

The test writes a plain-text file named broken.docx into the app's files directory. It opens it through DocFileActivity with EXTRA_NATIVE_DOCUMENT_PATH and DocType.DOCX. It asserts that the latest toast is "解析文档错误" and that no next activity was started.